The track-selection code has misleading names. The parameters of the selectTracks override in CodecPriorityTrackSelector are spelled "renderererFormatSupports" and "renderererMixedMimeTypeAdaptationSupport". The helper that returns a renderer's support level for a track is called "track index". These names describe something else and confuse readers. The names should match what the values actually are, and behaviour should stay the same.

In CodecPriorityTrackSelector, the selectTracks override takes the per-renderer format support array and the mixed-MIME adaptation support array. It hands them unchanged to DefaultTrackSelector's selectTracks. The parameter names repeat "er", and they are only local names, so I can rename them to rendererFormatSupports and rendererMixedMimeTypeAdaptationSupport. That means changing the signature and the super call together. Callers pass arguments by position, so no call site or override resolution is affected. The types and the isLoading check after the call stay exactly as they are.

The bigger naming problem is in the Kotlin helpers. The data class TrackIndex wraps a RendererCapabilities FORMAT_* value, and the MappedTrackInfo extension getTrackIndex returns that value from getTrackSupport. A local variable there is called groupIndex. I am renaming these to FormatSupport, getFormatSupport and support, and updating the caller in isTrackAllowedByConfig and the KDoc. The fallback when no renderer matches stays FormatSupport(0). Any other users of the old names probably need the same rename, so I still need to check them. Tests should confirm that the Strict and Loose filter outcomes are unchanged.